The app-wide connection object exposes its request and reply channel to the gateway under the field name `gatewayScanner`. That name suggests network discovery, but screens use it to send inserts and updates and to register for their replies. This misleads anyone reading the IP camera screens, the appliance settings screen or the tests. The field should carry a name that says it synchronises data with the gateway. Every caller should use that name, and behaviour should not change.

Today each screen gets the shared connection from `app.getConnection()`. Through `gatewayScanner` it calls `sendObjectRequest` for Log, Device and IPCameraDetail rows, and `sendDualRequest` for conditional updates. It also uses `setStatusListener(this)` to claim the single reply slot and `setStatusListener(null)` to release it when the page exits. The object works as the sync channel for these requests, so the field name is the problem. I am renaming the field on the connection class to `syncManager`. I considered keeping `gatewayScanner` as a deprecated alias, but two names for one object would keep the confusion alive and give nothing in return. The fix is a pure rename that leaves arguments, sequence ids and listener ordering as they are.

This screen needs four updates: the log insert, the IPCameraDetail insert that uses `cameraId`, and the listener set in onCreate and cleared in `exitPage`. The sibling screens need the same edits: ActivityNewIpCamera, ActivityNewIpCameraDetailAgain, ActivitySetDeviceIpCamera and ActivitySetAppliances. So does HomeTest, which reaches the field through `home.manager`. Other references probably exist beyond these and need a search, because a missed one will fail to compile. The existing HomeTest favourites flow should still pass unchanged. It sends requests through the renamed field and waits for the listener to receive one answer per request, which confirms that send and reply routing survived the rename.